In the form edit text with inputStyle 0, which inserts spaces into typed digits (for example "138 0"), the cursor misbehaves. If I move the cursor into the middle of the number and type a digit, the cursor jumps to the end of the field, so editing in the middle takes a tap before every digit. The check that decides whether a tap landed in the input area right of the label also misfires in some layouts. The cursor should stay just after each typed digit, and taps should be judged against the field's real on-screen position.

Two parts of the text-watcher logic fight over the cursor. In the change handler, when the formatted string `execute` is longer than the raw `s`, the cursor goes to `s.length()`. When formatting has just added a space, that leaves it short of the end. Typing "0" after "138" yields "138 0" with the cursor at 4, before the new digit. Then the after-change callback, for inputStyle 0, forces the selection to the end of the text. That hides the first mistake when typing at the end, but it throws away any cursor placed mid-number. Setting the cursor twice only papers over the off-by-one. The fix is to drop the `s.length()` branch so that case falls through to `execute.length()`. The forced jump in the after-change callback also goes, so the branch logic above it, keyed on `start + count`, decides the position on its own.

The hit test reads the view position with `getLocationInWindow` but compares it with `event.getX()`/`getY()`. Those values are relative to the view receiving the event, not to the window, so the comparison mixes coordinate spaces. I'll use `getLocationOnScreen` together with `getRawX()`/`getRawY()`, which are both in screen space. I'll update the doc comment to say "screen rectangle". Edges and the label area still count as outside, because the comparisons stay strict.

A Robolectric test with inputStyle 0 should type "1380" one digit at a time at the cursor and expect "138 0" with the selection end at 5. It should then put the cursor at 1, type "9", and expect "193 80" with the selection at 2, so the middle-insert position is pinned and not just the end.